After signing out and signing in as a different account, the Settings page still carries state from the first account, so a guest without a subscription does not see its own subscription card and account page. Signing out should leave nothing of the previous account behind.

Today `sync(false)` calls `named(null)` and then `set(false, null, null, null, false)`. That probably clears only the name inside the client's `account` value and leaves the rest of the previous account's data in place. The next account's Settings then renders from stale fields. I will reset `container.httpClient().account` to an empty map on sign-out, so every field goes, not just the name. I will also update the doc comment to say the account is forgotten. On the signed-in path, the loader returns null when the GET fails. Passing that null to `named` would probably wipe a name that is already there, so I will only call `named` when a name actually came back.

I need to check what else reads `account`, to be sure an empty map is a valid "no account" state. The test should sign in as one account, open Settings, sign out and confirm. It should then sign in as the guest, open Settings and wait for "(guest@example.com)". It should pin down that the Subscription link and the Membership plans button appear for the guest.